The Xiaomi push receiver, along with the Huawei, Meizu and JPush receivers, reaches the shared push relay through a Java-style `PushRegistry.getRelay()` call. Other Kotlin code already reads `PushRegistry.relay` directly. The Xiaomi receiver should reach the relay the same way so the module builds consistently, with no change to how messages, clicks and registration results are forwarded.

`MiPushReceiver` hands events to the relay in three places. Message arrival goes to `onMessage(extras)` and a notification click to `onNotification(extras)`. A register command result goes to `onRegister("xiaomi", cmdArg1)` when the result code is `ErrorCode.SUCCESS` and `cmdArg1` is non-null, and to `onUnregister("xiaomi")` otherwise. Each call sits inside `AppHelper.runWithContext` and uses `PushRegistry.getRelay()`. `PushRegistry` is a Kotlin object that uses `relay` internally as a property, and `PushMessageParser` already calls `PushRegistry.relay.onBadgeChanged`. From Kotlin, a Kotlin property is read by its name, not through a synthetic getter, so the `getRelay()` form is probably an unresolved reference. At best it is inconsistent with the rest of the module.

The fix is to read `PushRegistry.relay` directly. I won't add a `getRelay()` function on the registry just to keep the old calls working. Nothing else changes: the `runWithContext` wrapping, the success check, and the "xiaomi" vendor string stay as they are. The Huawei, Meizu and JPush receivers need the same switch. A test should pin down that a successful register with a non-null argument reaches `onRegister("xiaomi", …)`, that any other result reaches `onUnregister`, and that arrivals and clicks still reach `onMessage` and `onNotification`.